Circulars that arrive through the connectivity-change sync store their attachments in the alert format, "@type#name#path~size". The login saves circulars as "@name#path", and the circular rows parse that form. So attachments on circulars synced after the network returns are misread. Synced circulars should store and display attachments exactly as circulars saved at login do.

In ConnectivityChangeReciever, the loop over response.CIRCULAR builds each attachment as "@" + fileType + "#" + fileName + "#" + filePath + "~" + fileSize. The comment there says this is the alert encoding with filePath swapped in for fileLocation. The string then goes into db.saveCircular. Circular rows expect "@name#path", the same form the login writes. Fed the alert form, they probably take the file type for the name and the rest for the path. I want one circular format no matter which path wrote the row, so I am changing the writer here rather than teaching the readers to accept both forms.

With the fix, each attachment becomes "@" + fileName + "#" + filePath. The type and size are dropped, as they are for circulars saved at login. Circulars with no attachments still store an empty string. A test should bring the network back after the school publishes a circular with an attachment. It should then check that the saved attachment string, and the row built from it, match what the login produces for the same circular.